The event list and event info screens use leftover numbered names: their view contracts are called View2, and the data-source methods are deleteEvent2, deleteEvent3 and getEventInfo2. There are no unnumbered versions beside them. These names are confusing and hard to read. They should get plain names, with no change in behaviour.

Today EventListsPresenter holds an EventListsContract.View2 and, in deleteEvent, calls repository.deleteEvent3 on PersonEventSourceProxy. That proxy relays one to one to the same-named method on its source. EventInfoPresenter follows the same pattern with EventInfoContract.View2, getEventInfo2 and deleteEvent2. The numbers tell a reader nothing, and no unsuffixed counterparts exist, so I am renaming outright instead of adding aliases or keeping both. This is a pure rename. The token handling, where the remote sources add "Bearer ", the main-thread delivery and the position passed through to the view all stay as they are.

The rename has to reach every place together or the build breaks. That means the PersonEventSource and EventSource interfaces, both proxies, both remote sources, both contracts, and the fragments that implement the views. The comment in RemotePersonEventSource refers to deleteEvent2, so I am pointing it at RemoteEventSource.deleteEvent. The contract Javadoc also has to drop View2. I probably still need to search for other callers or mocks in tests. Existing tests should pass unchanged once the names are updated.